The click dispatcher's actions 25 to 28 and its fallback branch call the search adapters' static handlers by vague names such as clickHandler, longClickHandler, trendClickHandler and ClickHandler. Those handlers are being renamed in the adapters to names that say what each does. The dispatcher must follow so it still compiles and each action reaches the same behaviour.

Today SwitchClickListener hands action 25 to BrandSearchRecentTypeAdapter.longClickHandler, 26 and 27 to clickHandler on BrandSearchTopTypeAdapter and BrandTrendingSearchTypeAdapter, 28 to SearchEmptyAdapter.trendClickHandler, and everything else to SearchSuggestionAdapter.ClickHandler. The generic names hide intent, and "longClickHandler" on action 25 probably does not describe a long press at all. The adapters' companion handlers are getting descriptive names: onRecentClick, onPopularClick, onTrendingClick, openSearchResult and onSuggestionClick. I still need to check each adapter to confirm that the new names and signatures match. I only change the call sites here. I keep adding no wrapper or alias, because the dispatcher is the only caller I am touching.

The risky part is argument order, which the comment above the branch already warns about. For 25 the bean comes first and the adapter second. For 26 to 28 the adapter comes first. The fallback also passes view. I keep every cast and position exactly as it is. A test should fire each action code and assert that the matching handler gets the right target and argument. It should also check that an unknown code still reaches the suggestion handler with the view.